The second settings view model no longer fits the types it depends on. The object it receives for scheduling work, and the way it reads the stored fingerprint-unlock choice from the lock controller, no longer match what the rest of the app provides. The settings screen needs to build again and show the saved fingerprint setting correctly.

Right now `SettingsViewModel2` declares `workScheduler` as a `BackupScheduler`. When it sets up the lock section, it reads `allowFingerprintUnlockPref` (default `false`) through `controller.lockSettings.preferences`. The type that is supplied for this role is probably now `domain.AppDatabase`. On the controller, the preferences probably now live under `settings.sharedPreferences`. I still need to confirm both against the current `AppLockManager` and the code that builds this view model. I am keeping the parameter name `workScheduler` and changing only its declared type and the import. Renaming it would ripple into every caller and every use site for no functional gain.

The preference key and its `false` default stay exactly as they are. The lock-type index logic and the biometric warning check are also untouched, so existing users see the same toggle state. Every construction site of the view model must pass the new type. I should also check whether anything calls `BackupScheduler`-specific methods on `workScheduler`. A test should pin down two cases: the fingerprint state reflects a stored `true` value, and it falls back to `false` when the key is absent.